DiscoverRepository.search no longer builds because ApiService's searchList is probably now declared to take the continuation as an explicit trailing argument instead of being a plain suspend function. Search must keep suspending and delivering its result or failure through the StateLiveData as before.

Today search hands `request` a lambda that calls `service.searchList(body)` as an ordinary suspend call. The ApiService methods probably now expect the continuation as their last parameter and return either the value or the suspended marker. So that call no longer resolves, and the same break appears at every other caller of the service. I could wrap the call in `suspendCoroutine`, but that intercepts the continuation. Instead I pass the raw continuation through `suspendCoroutineUninterceptedOrReturn` and return whatever searchList returns. That follows the compiler's own calling convention, so an immediate result comes straight back and no extra dispatch is added.

Inside `request`, the lambda's result type should still be inferred from `data`'s `DiscoverListBean` type. At bare call sites, such as the paging sources or the small helper functions, the result type probably has to be written out. Errors now have to come back through the continuation, so `request`'s existing failure handling still needs to see them. A test should check that search still posts both a success and a thrown failure into `data`, and that a result that returns immediately is not lost.